The bitmap decoding helpers keep the downsampling factor in a local variable called `be`. The name says nothing about its role, so every reader has to trace it to `inSampleSize` to learn what it holds. The same opaque name shows up in the other image utility class that does the same bounds-then-decode work. The variable should get a name that says it is the sample size, and that name should be used the same way across these helpers. Behaviour must not change.

In both methods of BitmapOptionUtils, a local int starts at 1 and is set from a ratio. In the first method that ratio is either the outWidth-to-480 ratio or the outHeight-to-800 ratio, whichever dimension is the long side. In the second it is the width ratio, or the height ratio if the width already fits. The value is cast down, clamped to at least 1, and assigned to newOpts.inSampleSize before the second decode. The logic is fine. The trouble is only that the variable is called `be`, which hides the fact that it is the sample size. The comments around it already talk about "the sample size", so the code and its prose don't line up.

I'm renaming `be` to `sampleSize` everywhere it is used, and doing the same in ImageUtil. There the inline Chinese comment and the English comment about power-of-two rounding also spell out `be`, so they need to change along with the variable. I considered dropping the local and writing straight into inSampleSize. I decided against it because the clamp-to-1 step reads more clearly on a plain local, and keeping the structure as it is makes the rename plainly behaviour-neutral.

The edge cases are the ones already in the code and I'm leaving them alone: a square image in the first method matches neither branch and keeps 1, and a ratio that floors to 0 is clamped to 1. To confirm the rename I'll check that no reference to `be` remains in any of the three methods. An existing decode test, if there is one, should keep reporting the same inSampleSize, for example 4 for a 1920-by-1080 input.